The education editing screen, and several sibling fragments, call the shared request task and the base activity through names that no longer line up. Some set the request target as methodName, others as functionName or endpoint. Some ask the activity to refresh its bar through differently named hooks. Cancelling the institutes lookup on detach uses yet another name. These fragments should talk to the request task and activity one consistent way, so the project builds and the behaviour stays the same.

AddEducationFragment builds an ApiRequestTask in three places: save, delete and the institutes lookup. Each time it sets methodName to the method name before handing the task to Navigator.runApiTask. At the end of view creation it calls onFragmentLoaded on BaseActivity. In onDetach it cancels institutesRequest with cancel(). Save and delete are deliberately left running and rely on the isDestroyed check. The sibling fragments do the same work with other names: functionName, endpoint, setupToolbar, setupActionBar. That mix probably means the task and activity now expose a single request field and a single stop call, and these call sites were never brought in line. I'm aligning them on the task's url field and on stopExecution(). For the bar refresh I'm using the standard supportInvalidateOptionsMenu, rather than keeping a fragment-specific hook on BaseActivity.

The value stored doesn't change. It is still the bare method name, because responses are probably routed back to the listener by that key. SuggestedNetworkFragment's comments warn that the stored value can temporarily hold a full url with a query string. So I need to check that AddEducationFragment's success and error handlers still match on the method name after the rename. The onDetach comment stays accurate, since only the institutes request is stopped. Other fragments need the same rename, and so does the import path change in ChangePasswordFragment. A test should confirm that save, delete and institutes responses reach the right branch, that detaching mid-lookup delivers no institutes callback, and that the options menu is rebuilt when the view is created.